The search results adapter is out of step with the other product list and grid adapters. It uses its own names for the row views: the collect button, the scroll button, the collect label and the item view. It also sizes images and loads pictures and platform icons through activity members that the other adapters no longer use. The label under each result should show the same price-trend text as the other product lists. Search results should then look and behave like every other product row, and the adapters should share one row holder.

Today getView in this adapter inflates a row and fills a ProductViewHolder using field names that belong only to this adapter. It stores collectButton, scrollButton, collectLabel and itemView. It sizes the product image with activity.itemWidth and activity.itemHeight. It tags both buttons with the holder and attaches ScrollToItemClickListener and SearchLoginClickListener. On every bind it calls activity.bindCollectLabel for the label and loads both images through activity.keywordStore.load. The platform icon URL comes from SessionManager's getPlatformIcon.

The other adapters are moving to a single shape of the holder. ProductListAdapter and ProductGridAdapter now use imageView, orgPriceView, platformIconView, favoriteArea, detailArea, favoriteText and rootView. ProductListAdapter2 renames its loginView, expandView and collectView to the same favoriteArea, detailArea and favoriteText. Those adapters now fill the label through showPriceTrend. This adapter still refers to the old fields, so it has to follow. The clean mapping is collectButton to favoriteArea, scrollButton to detailArea, collectLabel to favoriteText and itemView to rootView. Each keeps its existing view id. The listeners stay as they are and read the holder from the tag, so their behaviour should not change. They may read holder fields by name, though, so I need to check them.

For the label, ProductListAdapter2 calls the static form, StreetSearchActivity.showPriceTrend, with the activity, the position and favoriteText. ProductListAdapter calls it as an instance method. This adapter already holds a StreetSearchActivity-typed reference, so I will use the static call the same way ProductListAdapter2 does. The label will then show whether the price rose, fell or stayed flat. A per-adapter variant would drift again. I also need to confirm that bindCollectLabel has no other callers before it disappears.

Image loading moves to activity.loader.displayImage for both the product image and the platform icon. The icon URL now comes from SessionManager.getInstance().getImageForFlag(platform). The image layout params switch to activity.linearwidth and activity.linearheiht. The spelling of the second name is odd, but I have to match the field as the activity declares it. Those activity members and the SessionManager method need to exist with these exact names. I also need to confirm that keywordStore, itemWidth, itemHeight and getPlatformIcon have no remaining users. The comment that says both images load through keywordStore will then be stale and should be reworded.

A test should inflate a row for a search result and check that favoriteText holds the price-trend text for that product. It should check that the image and platform icon requests go through the loader with the product's imageUrl and the icon for its platform. Tapping favoriteArea and detailArea should still reach SearchLoginClickListener and ScrollToItemClickListener with the holder as the tag. A second bind on a recycled view should refresh the title, prices, label and images for the new position.